The analytics tracking code reads analytics names from payment methods, calendar first-day-of-week values and document languages through getter-style method calls. Those types are moving to expose the analytics name as a property. The wanted outcome is that payment-retry, first-day-of-week-change and document-language-change events keep sending exactly the same property values after the move.

Right now `trackRetryPaymentTapped` sends `PROPERTY_FAILED_PAYMENT_METHOD` using `method.getAnalyticsName()`. The calendar first-day-of-week event sends `PROPERTY_DAY` and `PROPERTY_PREVIOUS_DAY`, and the document language event sends `PROPERTY_LANGUAGE` and `PROPERTY_PREVIOUS_LANGUAGE`, all through the same kind of getter on the day and language values. The source types, `PaymentMethods.PaymentMethod` and probably the day and language types too, are being changed elsewhere so that the analytics name is a Kotlin property instead of a function. Once that happens these call sites stop compiling. I'll switch them to `analyticsName` property access. I won't keep a compatibility getter alongside the property, because two ways to read the same value would invite drift.

Event names and property keys don't change here. Only the way the value is read changes. I still need to check the other files for remaining `getAnalyticsName()` callers. If any of these types is declared in Java, the property syntax still resolves through the getter, so it works either way. A test should assert that each of the three events carries the same string values as before for representative inputs, including both the current and previous day and language.